In the stock review screen, the toolbar toggles between brand and item levels are wired to the wrong toolbars. When switching to brand level the filter stays visible, and the brands/items switch buttons do not flip as they should in the bottom bar. At brand level, the bottom bar should offer the items button and hide the brands one, and the filter should hide. At item level, the reverse should hold.

Right now the brand and item header setters in StockReviewV2 look up R.id.item_filter on footerToolbar, and the ids 125 (brands button) and 126 (items button) on headerToolbar. The filter probably lives in the header menu and the two level buttons in the footer menu, so each lookup goes to the wrong menu. findItem then either returns null, which throws and lands in the catch that only logs, or it hits an item that isn't the one meant. Either way the visible buttons never change.

The fix is to swap which toolbar each lookup uses: the filter on headerToolbar, and 125/126 on footerToolbar, in both the brand and item methods. I'm not changing the visibility values, and I'm leaving the numeric ids alone. I should still check where the menus get inflated to be sure the items really sit there. For the test, after the review activity is set up at brand level, it should assert that footerToolbar shows 126 and hides 125. That would catch the swap coming back.